HorizontalCardTemplate2 still calls into the older PathHelper and PaintUtils helpers and uses stale field names, so it cannot be wired into the template table. It should build against the shared template helpers and be registered, so this card layout can be rendered like the other horizontal templates.

HorizontalCardTemplate2 builds its hexagon path by calling PathHelper.pointX and pointY. Judging by their use, these give a point on a circle from an angle in degrees, a radius and a centre offset. The template also calls PathHelper.finishPath and PaintUtils.resetPaint. The shared TemplateHelpers class has finishShape, so that one can be swapped in directly. It has nothing for the trigonometric points or for resetting a paint, so I'm adding those to TemplateHelpers rather than keeping the old helper classes alive. The x helper is base + scale·cos(toRadians(degrees)) and the y helper is base + scale·sin. The reset helper calls paint.reset() and then setColor. The template still sets palette[0] right after that reset, so its result doesn't change.

Beyond the helpers, the template needs other fixes. CardElement now uses link and page, not key and row, and RenderRequest carries its payload in data. Once those compile, the template gets an h(...) entry in TemplateTable. A test should check that the x helper returns base+scale at 0° and base at 90°, and the y helper base at 0° and base+scale at 90°, within floating tolerance, and that resetPaint leaves the given colour on the paint.